SplashFragment keeps its InitViewModel and its view binding private, so other classes that work with the splash screen cannot reach them. Both should be readable from outside the fragment, in line with the other fragments being opened up the same way.

Right now SplashFragment gets initViewModel from activityViewModels with viewModelFactory and holds a lateinit binding that onCreateView assigns. Both are private. Collaborators that act on the fragment from outside cannot reach them. This is probably the same pattern as ResetActivationAction, which reaches into activity.initViewModel. I could add accessor methods or pass the values into each collaborator. Dropping the private modifier is simpler, though, and it matches how DpadContactFragment and DpadChannelsFragment expose their view models and adapter. Java callers will see them as getInitViewModel() and getBinding().

Opening binding up has a catch. It is lateinit, so reading it before onCreateView has run throws an uninitialized-property error. Reading it after the view is destroyed gives a stale binding. Callers have to respect the view lifecycle. initViewModel is resolved lazily through the delegate, so it needs the fragment attached to an activity first. Tests should check two things. First, the exposed initViewModel is the same activity-scoped instance the activity uses. Second, binding is readable once the view has been created.